Several helper and API classes first store Master.get() in a local variable (master or bus) and use it once to create a system service proxy. The temporary adds noise and is named inconsistently. The code should read uniformly across these classes, with no change in behavior.

In BootMediaHelper, updateBootAudio and deleteBootAudio each assign Master.get() to a local named master. That local is used only to call getGlobalContext().createSystemServiceProxy("boot_media"). SmallActionApi, IrApi, SysApi, BackLightApi and UpgradeApi follow the same pattern for their own services, some naming the local master and others bus. Nothing else in these snippets reads the local, so it carries no meaning. I plan to chain the call inline as Master.get().getGlobalContext().createSystemServiceProxy(...) everywhere.

A shared helper that returns the global context would be another route. It would add a new indirection to save one line per site, so inlining is the smaller step. Behavior stays identical: Master.get() is still called once at each site, and the service names and the later setConfiguration calls are untouched. No new tests are needed. The existing coverage of proxy creation should keep passing, and a compile check confirms no other code still refers to the removed locals.